When a script calls system.tag.write with a string on a numeric tag, the text should be stored as the tag's own type. Text that cannot be converted, like 'fast', must be refused and report failure. This keeps a stray string from corrupting an integer tag.

The test drives system.tag.write through the script manager against the integer tag Motors/M1/Speed. It expects a return of 0 for 'fast', with the tag keeping 1500. It expects a return of 1 for '12', with the tag then reading back as the integer 12, not the string "12". So the write path has to know the target tag's data type, coerce string input to it, and turn a failed parse into a failure result instead of storing the raw value or throwing into the script. I probably want the coercion done where the gateway tag provider accepts writes rather than only in the scripting shim. That way other writers get the same rule, though I still need to check how those callers handle a rejected write.

The edge cases are strings with surrounding whitespace, decimal text aimed at an integer tag, and booleans. The test pins down two things: the numeric return code, and the stored value's type and value after each write.